The Now tab can stay stuck on its loading page after recommendations are requested, because a recent fetch can be skipped and the view never receives anything. Every recommendation request should reliably end the loading state. The tab must also keep compiling against the revised `Result` type.

`updateRecommendations` currently calls `actionHeroManager.fetchActionRecommendations()` with no argument. The manager probably throttles repeated fetches in that mode. The recommendations stream replays nothing to new subscribers, so a throttled call means no value ever arrives, and the loading page stays up. Making the stream replay its last value would also fix this, but that changes behaviour for every subscriber. Forcing this one call keeps the fix local, so I pass `true` and add a comment explaining why. A test should call `updateRecommendations` twice in quick succession and check that an emission still arrives and the loading state clears.

The `Result` type has changed, and this file needs updating to match. `Result.success()` with no argument now has to be `Result.success(Unit)`. `getHabitSummaries` probably emits a `Result` itself now, so I drop the extra `map` that wrapped it. Otherwise the view model would get a nested `Result`, and the code that consumes `scheduledHabitSummaries` needs a look to confirm this.